The binding class for the constraint panel layout, which holds a content container and four text views, implements an interface and calls a helper whose names (a_2, b_2.a) say nothing about what they do. The class should use the standard AndroidX view binding interface and child-view lookup, so readers recognise the pattern and it matches the other binding classes being moved the same way.

ConstraintPanelBinding implements a1.a_2 and, inside bind, calls b_2.a(rootView, id) for each required child: contentLayout, firstText, fourthText, secondText and thirdText. After each call it checks for null and breaks out of the missingId block. From the pattern, b_2.a is probably a child-by-ID search and a_2 a root-view contract, but the names don't make that clear. The same pattern is being changed in SimpleTextLayoutBinding, and the new bindings are written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from the start. I want this class to match them. I'll import those two types in place of the a1 ones, change the implements clause, and swap each lookup call. The casts, IDs, ordering and null checks stay exactly as they are, so the first missing view is still the one reported.

I'm not renaming or reordering fields, and I'm not replacing the numeric IDs with R.id constants. That would be a wider change than this one. I still need to check two things: that the viewbinding artifact is on the module's classpath, and that no remaining code depends on a1.a_2 as a type, since callers may hold bindings through that interface. A test should inflate the panel layout and confirm bind returns every field non-null. It should also confirm that removing a required child still throws a NullPointerException naming that view's ID.